The tests that check live updates resume after a failed reconnect are slow and brittle. They idle on the wall clock for seconds and then swap in a fresh backend that keeps only the sign-ins, losing any data the test added. The first reconnect should fail deterministically, while the same backend and its state stay in place.

Today restartBackendAfterAFailedRetry in BackendTestBase builds a new BackendServer from stubs/server/data.json and copies over only store.tokens. It shuts the running server down, idles until 6_000 ms of real time have passed, and starts the new server on the old port. Its doc comment counts on the screen's first reconnect firing 5 s in, so every caller pays about six seconds and depends on that delay never changing. Anything seeded through server is also lost, for example the complaint ComplaintDetailsTest adds with Complaints.add. Restarting on the same port can probably also fail if the port is not released quickly.

Shortening the wait would still tie the tests to the clock, and copying more of the store by hand would keep drifting as the store grows. So I am dropping the restart entirely. AdminTypesTest and ComplaintDetailsTest will call failFirstReconnect instead, which makes the server refuse exactly one reconnect and keeps everything else as it is. I still need to check where that helper lives and that AdminTestBase can reach it. It should reject only the first attempt. A test should show that one reconnect fails, that the next one succeeds, and that the subscription to the topic comes back with the same backend state, all without any timed wait.